Exported GraphML from the builder is unreliable. Written output can be missing until the writer is closed. An edge to an unknown node still leaves an edge element behind. The three-argument addEdge handles its third argument as a line color rather than as the edge's label. Output must be complete and well-formed, with edges labelled.

Right now save prints the serialized document and returns without flushing. A buffered PrintWriter over a file can therefore leave the output empty or cut short when the caller never closes it. I'll flush right after printing. In the five-argument addEdge, rootElement.createAndAppendEdge runs before the check that both source and target shapes exist. When either name is unknown, an edge element with no source or target stays in the tree. I'll create the edge inside that null check, so a missing end produces no edge at all.

The three-argument overload passes its third argument as lineColor and a null edge name. Callers probably mean that argument as the label. I'll make it the edge name and default the line color to "#000000". That value carries the leading '#' because GraphmlUtilsTng now prefixes its colors the same way. Tests should cover three cases. First, an edge to a missing node writes no "<edge". Second, output reaches the writer after save. Third, edge labels appear as y:EdgeLabel text.